The encodable types in package o are being moved off the old encoding base types onto the current ones, and HoldTransactionDetailFragmentViewHolder_ViewBinding has not been moved yet. It still extends EncodableObject, takes TaggedValue in getInstance and in its sequence constructor, and returns PrimitiveValue from toPrimitive. Its neighbours, such as HoldTransactionDetailFragment_ViewBinding and RequestHolder, already use the new base, tagged-value and primitive types. This class should do the same, so the package is consistent and builds together, while parsing and encoding behave exactly as they do now.

Today the class extends EncodableObject. It builds itself from a sequence by reading element 0 as a StandingInstructionListingFagmentViewHolder_ViewBinding. Only when the size is exactly two does it cast element 1 to TaggedValue and pass it to HoldTransactionDetailFragment.getInstance with true. The static getInstance(TaggedValue, boolean) forwards to RemoteViewsActionAppWidgetAction.getInstance and passes that result to getInstance, returning a HoldTransactionDetailFragmentViewHolder_ViewBinding. The sibling classes now extend setThreadCount, take hasSize where they used to take TaggedValue, and return PicassoExecutorServicePicassoFutureTask from toPrimitive. HoldTransactionDetailFragment probably needs its getInstance to accept hasSize as well, so I will check it. Leaving this class on the old types would mismatch that signature and the overridden toPrimitive.

I am only swapping types: the superclass, the cast and parameter type in both places, and the return type of toPrimitive. I am not touching logic. The size check stays an exact equality with two, so a sequence of any other size still leaves body null. The encoding still adds featureResponseBean first and writes the body under tag 0 only when it is present. Any callers still passing the old tagged type will need a look. A test should check a round trip in both shapes, with and without a body. It should also confirm that a three-element sequence leaves body null, and that a non-tagged element 1 still fails the cast.